The thanks screen shown after an order sets up its toolbar and action bar through cryptic one-letter calls like V(toolbar), R(), o, u, m and q on a v.b.c.a type. Nobody can tell what they do. The code should say plainly what it configures so it can be read and maintained.

Right now ThanksActivity inflates activity_thanks and finds the my_toolbar Toolbar. It then calls V(toolbar) and gets an object of type v.b.c.a from R(). On that object it calls o(true), u(...) with the order_thanks_confirm string, m(true) and q(...) with the ic_clear_black_24dp drawable. What these names mean is unclear. From the arguments they probably install the toolbar as the action bar, turn on the title, set it, turn on the home/up button and swap its icon for a clear icon. I plan to express this with the standard AppCompat calls: setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The sibling checkout activities are getting the same cleanup. This screen should be written in the same vocabulary rather than keep its own aliases. My mapping rests on inference from the arguments, so I need to confirm it. The important checks are that the toolbar title reads the confirm string and that the up button shows the clear icon. I also still need to look at how BaseActivity and the manifest handle the up action. getSupportActionBar could in principle return null, but right after setSupportActionBar it should not. A small UI test should launch the activity and check the title text and that the navigation icon is present.